RegionModel's accessors for its region id are named inconsistently. The getter is called getmId and the setter setId, yet both work on the regionId field. Callers find them confusing and mismatched. The accessors should read as a clear getter and setter pair for the region id, and every caller, tests included, should keep working.

Today RegionModel stores the id in regionId. It exposes that id through getmId and a setter called setId whose parameter is named id. The names don't match each other or the field. In SupSelectCache, saveCity wraps getmId() in Long.valueOf and stores it under SELECT_CITY_CODE so getCityId can read it back with getLong. getCurrentSelect calls setId(getCityId()) to rebuild the model. The behaviour is fine; only the naming is poor. I'll rename the pair to getRegionId and setRegionId to match the field, rather than keep the old names as aliases. Aliases would leave the odd getmId lingering.

The behaviour doesn't change. saveCity still stores a Long under SELECT_CITY_CODE, and getCurrentSelect still restores the id and name. Any caller of the old names won't compile, so I'll update the two tests that use them. LocalStorageTest checks the first city's id is 100100, and PublicScreensTest builds a saved region. Other callers across the project still need a search. A test should check that a city saved through saveCity comes back from getCurrentSelect with the same region id.